The repeat-reading score detail screen crashes when the homework info response has no score list. It should open normally and show an empty set of score details. Users of the screen should not hit a crash just because no scores have been recorded yet.

In BookRepeatScoreDetailAct, when building a SetGetScoreDetailListRes from homeworkInfoRes, I set up an empty list on res and then iterate homeworkInfoRes.getScore() with an enhanced for loop. If the server leaves the score field out, getScore() probably returns null. The loop then throws a NullPointerException before any item is converted, and the activity goes down.

The smallest fix is to iterate an empty ArrayList of HomeworkInfoScoreItem when getScore() returns null. Then the loop body is skipped and res keeps its empty score list, which the rest of the screen probably already handles as "no items." I prefer this to an early return because the code after the loop still runs unchanged. getScore() is now called twice, which is fine for a plain getter. A test should feed a homeworkInfoRes with a null score list and check that no exception occurs and res.getScore() is an empty list. A non-null list should still map each item's entity_id and order.